The journal lock/unlock command test also asserts that unlocking a negative page (-7) succeeds and stores it. That pins down an edge case nobody has settled on as intended. The test should cover only the deliberate behaviour, with the stored list reflecting only real pages.

Right now the test runs "/eoh journal unlock Dev -7", expects the "Unlocked journal page -7 for Dev" reply, and checks that stored() is {100, 999, -7}. It checks that list again after the unknown-player and bad-integer error cases. That makes acceptance of negative page numbers part of the contract. I don't want to fix that in place. I also don't want to flip it into a rejection assertion, because that would decide the behaviour in the test instead of leaving it open. So I drop the -7 step and its intermediate assertion.

The final assertion then has to become {100, 999}. It still proves several things: the repeated unlock of 100 keeps one copy, locking the unstored page 555 leaves the rest alone, and the two error commands change nothing. It now does the job of the removed intermediate check as well. Related tests are being trimmed of similar out-of-range cases at the same time, so this matches them.